The video player's saved state loses its data across configuration changes or process death. The playback position, duration, URL list and autoplay flag are never written when the view state is saved, so the player cannot resume where it left off. Restoring should bring all of them back.

ExoDataBean extends View.BaseSavedState and only has the constructor that takes a super state. It never overrides writeToParcel and has no CREATOR. When the framework parcels the view hierarchy, only the superclass part gets written. Unparcelling has no way to rebuild an ExoDataBean, so position, duration, urls and autoPlay are lost or restoring fails. The standard Parcelable pattern fixes this: a private Parcel constructor that calls super(in), a writeToParcel override that calls super first, and a public static CREATOR. The read and write order must match exactly: int position, int duration, a string list for urls, and autoPlay as an int because that works on every API level.

One edge case is urls being null before setUrls. writeStringList and createStringArrayList handle null, so that round-trips. I still need to check how the view's onSaveInstanceState and onRestoreInstanceState use this class. A test should parcel a populated instance, with urls set and with null, and confirm every field survives.